The Garmin protobuf message classes in this package, including the live-track stop notification, do not build against the protobuf-lite runtime the project uses. Imports name nested library types with a dollar sign. The code reaches into library internals it cannot see, and the static parse methods leave the library's checked parse exception undeclared. A message that cannot compile blocks the whole app build. The wanted outcome is that these messages compile and work as ordinary lite messages: they parse, they build, the session-ID list can be changed, and the is-initialized query answers correctly.

Right now the stop notification class imports `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if the dollar form were a source-level name. Java source cannot import nested types that way. Those imports fail, and so does every use of the types: the `sessionIds_` field, the local in `ensureSessionIdsIsMutable`, and the signature of `dynamicMethod`. The fix is to import the nested types the normal way, as `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`, and refer to them by their simple names.

`ensureSessionIdsIsMutable` also casts the list to `AbstractProtobufList` and reads its `isMutable` field. That field is not part of what code outside the library's package can reach, so the cast cannot stay. `ProtobufList` exposes `isModifiable()` publicly. The check keeps its meaning: if the list cannot be modified, swap in `GeneratedMessageLite.mutableCopy(list)`. Once the cast goes, the `AbstractProtobufList` import goes with it.

`parser()` and the `ordinal == 6` branch of `dynamicMethod` call `GeneratedMessageLite.getParserForClass`. I don't expect that to resolve as a public entry point in the runtime we build against, so I'd rather not rely on it. Instead I'll return a parser built from `DEFAULT_INSTANCE`, using the default-instance-based parser that `GeneratedMessageLite` offers to subclasses. A real lite message does the same thing, and parsing then runs through the message info that ordinal 2 already supplies. One catch is that this makes a new parser on every call rather than caching one. That is acceptable here, but it is worth a later look if parsing turns out to be hot.

`dynamicMethod` has no branch for ordinal 0 and falls through to `null`. That ordinal is probably the memoized is-initialized query. If the library unboxes that result, a null ends in an exception as soon as anything calls `isInitialized` or `build`. The message has no required fields, so I'll answer with the byte 1, meaning initialized. While I'm there I'll drop the redundant `(GeneratedMessageLite)` casts around `DEFAULT_INSTANCE.createBuilder(...)` in both `newBuilder` overloads, since the instance already is that type.

The static `parseFrom` and `parseDelimitedFrom` overloads for `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, with and without a registry, call library methods that declare `InvalidProtocolBufferException`. That is a checked exception, so each overload has to declare it too, or javac rejects them. I'll add the throws clause to each one and leave the bodies alone. Any callers of these methods then need to catch or declare the exception, and those call sites still need checking. The same problems run through the sibling Garmin message classes: dollar-named imports of `Builder`, `MethodToInvoke` and `ProtobufList`, the `isMutable` reach-in, `getParserForClass`, the missing ordinal 0 branch and the undeclared throws. I'll fix them in the same way across the package so they all build together. One of them also imports an unused synthetic helper from the entities package, and that import should go.

A test should build a stop notification with several session IDs and an extended viewable duration, then serialize it. It should parse the bytes back through `parseFrom(byte[])` and through `parser()`, and assert that the fields round-trip. It should also pin down that `isInitialized()` returns true instead of throwing. Adding IDs to a freshly parsed or default message should work, which covers the `isModifiable` path. Feeding truncated bytes should surface `InvalidProtocolBufferException`.